The presenter that raises setup alerts posts everything to the event bus through a method called `d`: navigation intents, "handle this appliance" requests, dialog configurations and dismissals by tag. That single-letter name says nothing about what the call does, and it no longer fits the event-bus API the project is moving to alongside its other binding and reactive-library updates. Every event publication here should use the bus's descriptive `post` method so the code compiles against the current API and reads clearly. The alerts themselves must keep behaving exactly as they do now.

Today every outgoing event in this presenter goes through `eventBus.d(...)`. That covers a `NavigationArg` carrying a setup intent, a `HandleArg` when the context is already a `SetupStepsActivity`, a `TextArg` that dismisses an alert by tag once the device's register flag is cleared, and several `DialogConfig` posts for the pairing and found-appliance alerts, both logged-in and logged-out. The name `d` is unclear on its own. The rest of the project is being moved onto the newer bindings packages and readable operator names such as `map`, `skip` and `distinctUntilChanged`, and on that bus the publishing method is `post`. So the old call sites probably stop compiling once the bus type changes underneath them.

The fix is a straight rename at each call site from `d` to `post`, with the same argument objects and the same order of operations. I could keep a `d` alias on the bus that delegates to `post`, which would shrink this edit. I'd rather not, because that keeps the unclear name alive and the other presenters and cells are already being switched to `post` directly. Going half way would leave two spellings of one operation.

Nothing about the gating logic should shift. `shownAlerts` still blocks a tag while it maps to true. A missing or false entry still lets the dialog post, and the entry is set to true right after posting. The dismissal path still posts the `TextArg` and then resets the tag to false so the alert can show again later. The `canShowAlerts()` guard and the `instanceof SetupStepsActivity` branch stay as they are. I should look over the rest of this class, and any other users of the bus, for a `d` call I haven't caught yet, and confirm that every event class here is still accepted by `post`.

A test should check that each path publishes the expected argument type through `post`. It should also pin the dedup behaviour: a second request with the same tag posts nothing until a dismissal resets it. Finally, it should cover the tracker: with `id == 1` it should record the start event and post navigation, and otherwise it should record only the cancel event.